Each time the assessment screen renders a CEE, the comment box picks up one more text watcher, and the old ones stay. After several CEEs, one keystroke runs several watchers and saves the comment several times. Each keystroke should run exactly one watcher, no matter how many CEEs were shown, and the test should check this.

In AssessmentFragment the render code clears etxtComment and then fills it from the current CEE's "_COMM" question. After that it calls addTextChangedListener with a new anonymous TextWatcher and keeps no reference to it. Nothing ever removes the earlier watchers, so they pile up, one per render. I'll store the watcher in a field, commentWatcher. In each render I remove the previous watcher just before the setText("") and the refill, then register the new one. With no watcher attached during the refill, filling the box no longer triggers a save, and only one watcher is left. On the first render the field is null, so I still need to check that removeTextChangedListener accepts a null listener.

In AnswerJobsTest, the scenario that already steps through several CEEs and checks the stored answers gets one more assertion. Using Robolectric's shadowOf on the comment TextView, it checks that getWatchers() returns exactly 1. That pins down the leak directly, so the test doesn't have to count saves.